The zhaoshangji order details screen no longer builds. Its presenter's methods for loading order details and cancelling an order have been renamed, and so has the dialog builder's sizing method. The screen should compile again and keep working exactly as before.

Right now loadOrderDetails shows the loading state on listLayout and then calls the presenter's getOrderDetails. The cancel path calls cancelOrder, but only when type is 1 or 6; for any other type the dialog just closes. The confirm dialog is sized with setSize(0.75f, -1f). All three names have been renamed in its presenter contract and in CustomDialog's builder. The other activities are being moved onto the new names too, so I will follow that rather than add old-name aliases that would keep both APIs alive.

The details call becomes onVipDetailsPaid and the cancel call becomes onVipDetailsCancel. Those names do not say much about what they do, but they are what the contract now exposes. I still need to confirm they do the same work as before. The sizing call becomes setPercentSize with the same 0.75f and -1f. I should check that it reads 0.75 as a fraction of width and -1 for height the way setSize did. A test should confirm that opening the screen still starts loading and fetches details, that cancel requests fire only for types 1 and 6, and that the dialog renders at the same width.